The under-and-over game activity is out of step with the game base class and the DI setup that the other game screens are moving to. It still overrides the old presenter accessor and layout method and refers to the bet widget under its old name. It also pulls its game module and games component from legacy top-level packages and wires its subcomponent through the old factory call. The screen should build against the current base activity and the app's own DI package, the same way the dice, satta matka and guess-card screens now do. Until then this game breaks the build or drifts from the shared game flow.

Today UnderAndOverActivity extends NewBaseGameWithBonusActivity, but it speaks the older contract. It returns its presenter as GamePresenter<*>, supplies its layout through getContentLayoutId, and reads the bet control as mitaVia, both when setting the play-button click handler and in onPlayButtonClick. Its games component comes from components.GamesComponent and its module from modules.UnderAndOverModule. It injects through gamesComponent.plus(UnderAndOverModule()).

The sibling screens show what the base class now expects. Dice, satta matka and guess-card all move to getGamePresenter() returning NewLuckyWheelBonusPresenter<*>, getLayoutId(), a casinoMitaVia property, injectDependencies taking com.melvorix.torsaria.di.GamesComponent, and a named create…Component factory. For dice that factory is createDiceComponent. So here I override getGamePresenter with the NewLuckyWheelBonusPresenter<*> type, rename the layout override to getLayoutId, and switch both bet-widget uses to casinoMitaVia. I import the component from com.melvorix.torsaria.di and the module from com.melvorix.torsaria.di.underandover. Injection becomes createUnderAndOverComponent(UnderAndOverModule()).inject(this). I follow the siblings' naming exactly rather than keep plus. A one-off call would break the common pattern, and the component interface probably declares the named factory.

This only compiles if UnderAndOverPresenter is a NewLuckyWheelBonusPresenter. That still needs a look, and the presenter may have to change its parent. GamesComponent also needs createUnderAndOverComponent declared, and UnderAndOverModule has to live in the new di package. The layout resource, R.layout.activity_under_and_over_x, and the presenter wiring through @InjectPresenter and @ProvidePresenter stay as they are. The rest of the file, including the lockInput override and the rx imports, needs no change. I keep games.R as the resource import, since other screens vary on this and nothing forces a move.

A useful check is that the activity launches, gets its presenter injected, and inflates the same layout. Tapping play should call makeBet with the value currently held by casinoMitaVia. The base class should receive the same presenter instance that Moxy provides, so shared bonus logic drives this game.